The shared message handler in BaseActivity switches on bare numbers 1, 2 and 7 for request results, and its comments refer to them as "code 1" or "code 7". Readers have to guess what each number means. The handler should use the SDK's named request message types, so the branches are self-explanatory and stay tied to the values the SDK actually sends, with no change in behaviour.

Right now the Handler in BaseActivity branches on msg.what with the literals 1, 2 and 7. Case 1 checks for a RegistData, handles the "未登录" and "unLogin" cases, and then calls dataHandle unless the message was "unLogin". Case 2 does the same without the RegistData check. Case 7 sets info_flag to 0 and calls dataHandle(null). The numbers carry no meaning, and the comments repeat them ("only code 7 ... sets it to 0", "Same as code 1"), so they tell a reader nothing either. The SDK's MessageType class in com.zalnolia.sdk.request probably defines these results as REQ_SUCCESS, REQ_NODATA and REQ_CONNTECT_FAIL. I want to import it and switch on those constants. I still need to confirm that they are compile-time int constants equal to 1, 2 and 7, because a switch case needs constant expressions and the values must match or dispatch changes.

I'm keeping the misspelled REQ_CONNTECT_FAIL because that is the name the SDK uses. Renaming it would reach past this file. I'll update the comments to use the constant names so they still make sense. Only the labels change: the branch bodies, the info_flag reset and the exception handling stay as they are. A useful test sends messages with what set to each constant and checks that dataHandle gets the object, or gets null with info_flag at 0 for the failure case.